The device setup code has misspelled names. The shared view model exposes `onCurrentNetwortState` and `wifiAtemptsTimout`, and the Wi-Fi setup fragment uses the first of these in its observer, in its `postValue` calls, in a log line and in comments. The typos make the code harder to search and read. Correct the spellings everywhere so the names read properly, with no change in behaviour.

Today `DeviceSetupSharedViewModel` declares `onCurrentNetwortState` and `wifiAtemptsTimout` as `SingleLiveEvent`s. `getNetworkState` sets the first from its network subscription, and the second fires when `wifiStateCounter` reaches 20. In `ConnectWifiSetupFragment`, the dialog path and the toolbar back action both post null to `onCurrentNetwortState` and then call `getNetworkState`. Because `observeNonNull` skips null, only the fresh result triggers navigation. The same name appears in the observer, its `println` and the comments. I am renaming these to `onCurrentNetworkState` and `wifiAttemptsTimeout` and not adding aliases. Aliases would keep the bad spellings alive, and these fields are probably used only inside the app.

The rename has to be complete in one pass, or the build breaks. That means updating the KDoc, the comments and the log string along with every reference. The log text changes too, so anything that greps logs for the old string would need updating. I still need to check where `wifiAtemptsTimout` is observed, probably in another setup fragment. Behaviour must stay identical: clear with null, refetch, navigate on the non-null value. Successful compilation is the main check, and an existing test of that navigation flow should pass unchanged.